Timer conflict detection misses overlaps across the weekend boundary. A timer on Saturday evening that runs past midnight into Sunday is never reported as clashing with an early Sunday timer. The check only treats neighbouring weekdays as able to overlap, and it does not see Saturday and Sunday as neighbours. Users can therefore save two enabled timers that actually overlap without any warning. Conflicts between the last and first day of the week should be detected the same way as for any other pair of consecutive days.

Today `conflictsWith` bails out early when the absolute difference between the two timers' `day` values is greater than 1. Saturday and Sunday sit at opposite ends of the day numbering, six apart, so that pair is always dismissed as non-conflicting. Loosening the guard alone would not fix it. The comparison encodes each start as the day followed by two-digit hours and minutes, then parses that to an integer, and the end values also start from the raw day. In that encoding Sunday sorts before Saturday, so an overnight Saturday timer would still look disjoint from a Sunday one.

My plan is to let a difference of exactly 6 through the guard. Before encoding, I copy the days into locals, and whichever timer has the smaller number in a Saturday/Sunday pair gets 7 added, so Sunday comes after Saturday. Both the start encodings and the starting value for the end calculation then use these adjusted days. I prefer this to modulo arithmetic or reordering the week because the rest of the method keeps working unchanged on plain integers, and ordering within every other day pair is untouched. It does not matter that the shifted day may become two digits. The encoding is numeric, and a larger leading day still produces a larger number than the unshifted day followed by four digits. The same-id, disabled and kind 1 versus kind 2 exclusions stay exactly as they are. The later branch that depends on `isActiveNow` and advances an end past midnight builds on the adjusted day, and I still want to check that it behaves sensibly with the shifted value.

Tests should cover a Saturday timer ending after midnight against a Sunday timer starting before that end, called in both directions. They should also check that non-overlapping Saturday and Sunday timers stay conflict-free, that day gaps between 2 and 5 are still skipped, and that ordinary adjacent-day overlaps still report conflicts.